The finished-tasks list screen is wired to its own finished-list presenter, which sits outside the app's shared presenter package. The screen should use the app's common task-list presenter, the one other task screens rely on, so list loading behaves consistently and the one-off presenter can go.

Right now TaskFinishedListFragment imports TaskFinishedListPresenter from a bare `presenter` package. Its createPresenter builds a fresh one on every call, passing getActivity(), a new TaskInfoFragmentRepository and the fragment itself. The fragment extends LazyListFragment<TaskInfoEntity> and only needs a BaseListFragmentContract.Presenter back. So the cleanest fix is to swap in app.presenter.TaskListPresenter and keep the same three constructor arguments. I would rather do that than patch the odd package or subclass the finished presenter. I still need to confirm that TaskListPresenter has exactly that constructor and implements BaseListFragmentContract.Presenter.

The risk is behavioural. If the finished presenter filtered for completed tasks or set request parameters, that logic has to exist in TaskListPresenter or the repository, or the screen will show the wrong items. Probably other fragments and presenters are being realigned to app packages at the same time, so the build has to compile as a whole. A test should check that the finished list loads only finished tasks through the new presenter and that paging and refresh still work.